AssetLoader.loadJsonAsset returns and catches JSON types with unclear names, q.f.j_2 and q.f.g_2. Code that wants to load a JSON asset cannot easily tell what it gets back or what can go wrong. It should use the standard org.json JSONObject and JSONException, with the same behaviour as today.

Today loadJsonAsset reads the asset text through readAssetText and passes it to the constructor of q.f.j_2. It catches q.f.g_2, prints the stack trace and returns null. The comment also says that a missing asset reaches the constructor as an empty string. What those two classes are is unclear from their names. Other new code in the project, such as DefaultPrinter, already uses org.json.JSONObject and JSONException. So the plain fix is to switch the imports, the return type and the catch clause to those standard types. I don't want to wrap or re-export the old names.

The behaviour should stay the same. Null still comes back on a parse failure, and an empty string from a missing asset still ends up as a JSONException and then null. I update the comment to name the new types. Because the return type changes, every caller of loadJsonAsset probably needs a look, to drop any use of j_2 and switch to JSONObject methods. A test should pin down three cases: a valid asset gives a JSONObject with the expected keys, malformed JSON gives null, and a missing asset gives null.